Rune Arrow Piercing often does nothing when an enchanted bow or crossbow is held in the off hand. When the arrow lands, it reads only the hand the player is actively using, and by then the shot is over. The enchantment should use the level of whichever hand actually carries it.

Right now the hurt handler takes the stack from attacker.func_184600_cs() and reads the enchantment level from that one stack. By the time the hit fires, the arrow is already in flight and the player has stopped using the bow. So the active hand no longer says which hand shot, and an off-hand weapon probably reads as level 0. Crossbows are worse, because they fire without becoming the active hand. Inferno and LifestealArrow have the same pattern and get the same fix.

I'll switch to EnchantmentHelper.func_185284_a on the attacker. That returns the highest level across the equipped items, so the best hand wins. Recording the firing hand on the arrow would be more exact, but it needs new per-arrow state. The chance math stays level * 0.25f, so level 4 still always passes. A test should cover an off-hand enchanted bow while the main hand is unenchanted, and should expect a nonzero piercing chance.